Four read-only views in TrackerEvents (TimingOrBuilder, DeviceInfoOrBuilder, ErrorOrBuilder, NetworkProbeOrBuilder) extend protolite.MessageLiteOrBuilder2 rather than protobuf's standard MessageLiteOrBuilder. They should extend the standard type, matching the other proto holders, so protobuf-lite code can use them directly.

Each of these four interfaces names protolite.MessageLiteOrBuilder2 fully qualified as its parent. The other holders, TraceProto, TrackerProto and EventProtos, are moving to com.google.protobuf.MessageLiteOrBuilder and Parser. I want TrackerEvents on that same standard type. I could keep the fully qualified style and write com.google.protobuf.MessageLiteOrBuilder inline. The sibling files import it and use the short name, so I will do the same. That means this file needs an import of com.google.protobuf.MessageLiteOrBuilder, and I still need to check its import block.

If MessageLiteOrBuilder2 declares methods beyond the standard interface, callers that use them through these views will break, so I need to check its members. Any parser() in this file that returns a protolite type probably needs the same move to Parser. A test should check that each interface is assignable to MessageLiteOrBuilder and that its message and builder still implement it.